Several Epoxy binding models cast the holder in their visibility and unbind overrides to the type it already has. These casts do nothing, trigger redundant-cast warnings, and suggest a runtime check that doesn't exist. They should be cleaned up with no change in behaviour.

In this model, onVisibilityChanged, onVisibilityStateChanged and unbind already receive a MallSkuItemModel.MallSkuItemHolder parameter. Each one forwards it to onSizeChanged, onVisibilityChanged or onUnbind after casting it to that same type. The cast is an identity conversion. It cannot fail, and it does not change which overload the compiler picks, because the static type is the same. A null holder passes through unchanged either way. The comment above the size forwarding says the cast can throw ClassCastException. That is misleading for a parameter that is already typed, and it probably deserves a look on its own. I keep the override signatures as they are, because they are bound by the generic interface, and simply pass the parameter straight through.

The same pattern appears in many other binding models. Both DataBindingHolder and the compact SKU holders are affected, and it shows up in dispatch-style and direct forwarding alike. I fix them all together so the codebase stays consistent. There is no behaviour to test beyond the project compiling cleanly and the redundant-cast warnings going away. The existing visibility and unbind callbacks should still reach the same handlers.